The ad model now exposes its ad unit and impression-tracked flag as properties, and the ad unit may be null. The poster view still uses the old getter and setter calls, and must be updated so the SDK builds and handles ads with no ad unit.

Right now `onAdLoaded` stores an ad in `adCache` under `dfpAdModel.getAdUnit()` when `nativeAd` is non-null. The refresh path resets tracking by calling `setImpressionTracked(false)` on each ad before handing the list to the adapter. `DfpAdModel` probably now declares `adUnit` as a nullable String and `isImpressionTracked` as a mutable property, so these accessor calls no longer fit. I'll read and assign the properties directly. Assigning `isImpressionTracked = false` keeps the reset exactly as before.

The null ad unit is the real decision. The Flutter banner simply skips the entry through a `let`. Here I fall back to an empty-string key so the cache still receives the ad. I still need to check how `adCache` placeholders are keyed, because a unit-less ad lands under "" rather than replacing an existing slot. Tests should pin down three things: a loaded ad replaces its placeholder slot, an ad without `nativeAd` leaves the null placeholder, and every ad has `isImpressionTracked` false once the view becomes visible.